Native ad views free their GL textures, including the spinner texture shared by all views, whenever the app is paused, and then stop listening for lifecycle events. Backgrounding and returning leaves ads without their textures and listener. The textures should be released only when a view is disposed for good, so ads survive a pause/resume cycle.

Right now the constructor calls resume(), which the comment says registers the view for lifecycle events. The cleanup work is in pause(): it disposes the image texture and the shared progressTexture, nulls both, and calls Gdx.app.removeLifecycleListener(this). dispose() is empty. So any ordinary pause, such as the app going to the background, tears down textures and unregisters the listener. Nothing in the view rebuilds them on resume, except that addSpinner recreates the spinner when it is next called. The fix is to move that body into dispose() and leave pause() empty. I'm choosing to move it instead of adding a re-load in resume(), because pause is not the end of the view's life and reloading on every resume would be wasteful.

Two comments mention pause as the point where textures are freed: the one above resume() and the one in addSpinner. Both need to say dispose instead. One edge case is that dispose still frees the shared spinner that other views may be using. The doc comment warns about this, and addSpinner recreates the texture when it is null, so I'm leaving that behaviour alone. A test should check that calling pause() keeps texture and progressTexture non-null and keeps the listener registered, and that dispose() nulls both textures and removes the listener.